The dial activity is hard to read and maintain. It compares against bare numbers where the platform has named constants: sensor type 3, rotation 0 with the real name left in a comment, preferences mode 0. It carries casts that do nothing, temporary variables used once, a static constant reached through an instance, and an NTP host constant whose name suggests an IP address. Worse, the magnetometer listener logs its readings as "acc values", which misleads anyone reading logcat. Please tidy this up without changing how the dial behaves, and make the log label match the sensor.

The activity works, but it hides its meaning behind literals. The field sensorType starts at 3, and nothing says that this is the orientation sensor. The rotation checks in the orientation code compare rot against 0, with the real name, Surface.ROTATION_0, left in a comment. SaveState and retrieveState open preferences with mode 0. A reader has to know the platform's numbering to follow any of it. I want the code to say what it means: Sensor.TYPE_ORIENTATION, Surface.ROTATION_0 (which needs an import of android.view.Surface), and MODE_PRIVATE. These are the values the literals already stand for, so the sensor chosen, the rotation branches and the preferences file all behave as before.

There is one real defect in the magnetometer listener. Its onSensorChanged fills magSensorValues but logs "dial activity - acc values = ...". Anyone reading logcat to check calibration would take those numbers for accelerometer data. I will change the label to "mag values". That log text is the only output of this pass that changes.

Next are the casts with no effect. In retrieveState, every getBoolean, getFloat and getInt result, and the getLong result for gmtoff, is already cast to the type it returns. Double.parseDouble already gives a double, and t.gmtoff and t.isDst take the long and int they receive. I will drop all of these casts. The satellite loop casts it.next() to GpsSatellite. Removing that cast compiles only if the iterator is declared as Iterator<GpsSatellite>, so I need to check that declaration before I remove it. The location setup calls gps.GPS_PROVIDER, which reaches a static constant through the LocationManager instance. I will write LocationManager.GPS_PROVIDER, as the getLastKnownLocation call right below it already does.

Some locals exist only to be read once. permittedNTP and powerManagement each hold a flag from SolEtUmbraApplication that is tested on the next line, so I will test the flag directly. The NTP thread start and the keep-screen-on flag handling stay as they are. In the location comparison, TIME_DIFF is just a copy of ONE_MINUTE, so the newer/older checks can compare against ONE_MINUTE and keep the same strict > and < bounds. I will rename SERVERIP to NTP_SERVER, because the value is a hostname and not an IP address. The only use I know of is the requestTime call with its 10000 ms timeout. Before I rename it, I will search the project to confirm that nothing else uses the old name.

I could have gone further and replaced the deprecated orientation sensor or moved the preferences code into a helper. That would change behaviour or scope, and this pass should stay a refactor that keeps behaviour the same. The drawing view has the same kind of redundant casts, so it gets a matching cleanup along with this one. There, any cast I remove from an arithmetic expression needs a check that the result type and the division stay the same.

There is little for a test to catch, and that is intended. A SaveState then retrieveState round trip should give back the same TimeRun, LocationRun, coordinates, declination, inclination, flags, time, gmtoff and isDst, which shows that MODE_PRIVATE reads the same file as mode 0. With sensorType at its default, the sensor registered should be the same one as before. At ROTATION_0 the d - 90 shift and the angle += 90 correction should still happen when |i| ≥ 2.0. Magnetometer events should now log under "mag values".